The block-transform interface's single operation is moving from the name `apply` to `transform`, so `BitslicedPermutation` needs to follow. As it stands, its override and the Javadoc that refers to it use the old name and will not compile against the renamed interface. Its behaviour must not change.

`BitslicedPermutation` implements `BlockTransform` and overrides `apply(byte[] input, byte[] output)`. That method ignores both arrays and instead mixes the bit fields of the shared `zzbn` state in place, for example setting `state.ap = ~state.I & state.ap`. The interface method is being renamed to `transform`, so this class has to rename its override to match, or `@Override` will fail. I'm keeping the parameter list and the method body exactly as they are, since the only goal is the rename. The class-level Javadoc and the comment on the `state` field both link to `{@link #apply}`. Those links will break once the method is renamed, so they need to point to `#transform`.

Other implementers of `BlockTransform`, and any callers that still invoke `apply`, will need the same update. I still have to check those across the project. For tests, the important thing to pin down is that a call to `transform` leaves the state fields the same as `apply` did before, and that it does not read or write the byte arrays.